The reaction-row composable that the shadow panel host calls now lives with the recommendation components in the diagnostics package, not in the old reactions class. The host still points at the old location, so it has to call the composable where it now lives.

In its variant-1 branch, ShadowPanelHost unpacks content, modifier, enabled, colour and default bits. It passes them to reactionRow, which is imported from reactions.ReactionComponentsKt. That composable now sits under app.diagnostics as RecommendationComponents. Other code that uses that package is being changed in the same pass: a sibling sheet lambda is switching from PanelStyle and PanelState to ColorRole and EmojiSectionHeader. If this host keeps its old import, it probably stops resolving. I only swap the import and the owner of the static call. I keep the arguments and their order, including composer, the updateChangedFlags computed from changedBits | 1, and this.defaultBits.

I still need to check that RecommendationComponents.reactionRow has the same parameter list and default-bit meaning as the old function. If the defaults are ordered differently, the call still compiles but binds the wrong arguments. A test should render this branch and confirm the row shows the same content, enabled state and colour as before.